The language callbacks are hard to read. Locals named this$0 and it hide what the object actually is. Logging goes through KeyModeLogger, a name that says nothing about its general use. In MainActivityFragment the view model properties have misleading names. We want clear names for the fragment and activity receivers, a plainly named app logger, and consistent view model names, with no change in behaviour.

In MultiTaskCallback.onFailure, the receiver is cast to LanguageFragment and held in a local called this$0. That local is null-checked under the label "this$0" and passed to KeyModeLogger.log with the uninstall failure message. Its getViewModel() is then used to prune pendingLanguages. The sibling callbacks follow the same pattern: LanguageTaskCallbacks, LanguageStatusListener with its "it" local, and RetryInstallClickListener. So do the fragment properties, statusViewModel and timerViewModel, the latter renamed only through a JvmName annotation. I'm renaming these to fragment, state and activity, and switching the import to logging.AppLog. This is a rename only. The logger rename has to land everywhere KeyModeLogger is used, which probably includes files I haven't opened yet. Each caller of getStatusViewModel also needs updating to getLanguageViewModel.

The null-check labels change too, from "this$0" to "fragment" and "activity". Those strings only appear in exception messages, so nothing should depend on them, but I'll grep to be sure. The "$languages" label stays as it is. The log text stays identical. So does the order of operations, which is log first, then remove from the pending set. A test should assert that a failure still logs the same message and still removes the failed languages from pendingLanguages.